The cooling pipe machine shares a block entity type with the fluid pipes. Today, when one is placed or reloaded, it gets a plain fluid pipe entity instead of the machine's own entity. That entity is a basic-kind fluid pipe, so the machine behaves as a pipe rather than as the cooling machine. Placing or reloading a cooling pipe machine should produce its own cooling block entity, and the fluid pipe blocks should still get pipes of their own kind.

The shared `COOLING_PIPE_ENTITY` registration covers the `MachineKind.COOLING_PIPE` block and every block in `FLUID_PIPES`. Its factory always builds a `FluidPipeBlockEntity`, taking the kind from the block when it is a `FluidPipeBlock` and falling back to `FluidPipeKind.BASIC` otherwise. The machine block is not a `FluidPipeBlock`, so it lands on that fallback. It becomes a basic fluid pipe, and whatever it saved as a machine, such as `WaterMb` and `Pressure`, is read back by the wrong class. The fix is to branch on the block. A `FluidPipeBlock` still gets a `FluidPipeBlockEntity` of its kind, and anything else gets a `CoolingPipeBlockEntity`. I am keeping the shared registration rather than splitting out a separate entity type, because the type's existing id and valid-block list stay as they are.

The doc comment currently says the type is typed for the fluid pipe that the fluid capability hands out. With two concrete classes behind one type, that is no longer true. The capability registration and anything that casts this type's entities to `FluidPipeBlockEntity` probably need a look so the machine's entity isn't cast wrongly. The cooling test should pin down that reloading a saved cooling pipe machine yields a `CoolingPipeBlockEntity`. The fluid pipe spreading test should still pass with plain pipes.